Some local variable names in the practice selection screen are unclear. One is the helper that picks the longest reply label, which calls its result "growest". Another is the scroll listener, which calls the adapter "ad". Readers have to stop and work out what these hold. They should read plainly as the longest label and the list's adapter. Behaviour must not change. This is part of a wider naming cleanup across fragments.

The label helper collects the practice reply strings into a list. It starts from an empty string and walks the list, replacing the current pick only when a label is strictly longer. That keeps the first label on ties, and any non-empty label beats the empty start. The variable doing this is named "growest", which does not say that it holds the longest label. In the onScrolled override, the RecyclerView's adapter sits in "ad". The name is terse and easy to misread. It is used for the null guard and for getItemCount, and the count is then weighed against the first and last completely visible positions to show the arrows. I will rename these to "longest" and "itemAdapter". I am not restructuring the loop or the listener, because the logic is fine and this is purely about readability.

Each rename must reach every use inside its scope. There are three uses of the label variable, including the return, and two of the adapter. Neither new name shadows anything I can see in these methods, but it still needs a check. No test should change. Existing behaviour, like tie handling and the empty-list case returning an empty string, stays pinned as is. The matching renames in the sign-in, onboarding and register fragments follow the same spirit.